The live news feed test that checks a reload keeps bookmarks and leaves "Sport" unchecked reads the user categories too early. The stored categories may not have settled yet, so the test can fail or pass by timing. It should check the settled state reliably.

Right now, after `repository.getLiveNewsFeed()`, the test takes `repository.userCategoriesLiveData.current()` at once and looks for the "Sport" entry. The categories are probably written and published asynchronously. So the first value seen can be an earlier emission, where "Sport" is missing or still checked, and `first { }` then throws or compares stale data. The bookmark assertions just before it read straight from the repository, so they do not have this race.

I want `current` to take a predicate and block until an emission matches: any category equal to "Sport" with `isChecked` false. Then I assert on that stored value. The predicate and the assertion both look at "Sport", which is deliberate: the wait ends only when the expected state exists, and the assertion keeps the intent readable. A fixed idle or sleep would just move the race somewhere else. The helper probably needs the new overload in the shared test utilities and a timeout, so a regression fails clearly instead of hanging.